The places screen draws its search results and saved places with its own loops. The list and palette parts that ContentLambda routes to for results, saved places and time zone are bare clickable texts that nothing uses. The two copies of the same lists will drift apart. The forecast also never shows which time zone its hours are in, which confuses users whose saved place is not in their own zone. The places screen should draw both lists through those parts without losing anything it does today: results as "name, region", the selected-place and device-location marks, and a Remove button. The forecast should show the place's zone.

Today itemList and entryList in this file go through one helper, clickableTexts. It lays out a column of clickable texts spaced 4 apart, and each label is a Place's name or the item's toString. itemList calls source.select and then onDismiss. entryList calls selectLocation on the MainViewModel. zoneSection draws the zone id with plain text. PlacesScreen ignores all of this. It loops over PlaceResult items to make buttons that clear the query and call vm.pick. It loops over Place items to make rows holding a marked name button and a Remove button, and it works out the selected id itself. The forecast computes the zone only to format the hour times.

One option is to keep clickableTexts and have the screens call it. That would lose the region, the ● and ⌖ marks and Remove, so I'd rather move the screen's real rendering into these parts and delete the helper. itemList will cast each item to PlaceResult and use the same button helper and the same "name, region" label, with only the name when the region is empty. A tap selects and then dismisses. The places screen passes a ListSource that calls vm.pick and a dismiss action that clears the query. The order flips, so pick now runs before the query is cleared. That looks harmless but is worth checking. entryList will collect selectedForecast itself, because the selected id now belongs there, and PlacesScreen drops its own collect. It will keep the buttons row with a marked name button and a Remove button that reads places_remove through the composer's context. zoneSection will use line rather than text, so it gets the padding and default style of the lines around it.

The casts will throw on any other item type. That is fine for branches 12 and 14, which only ever get results and places. Branch 11 has no caller, so I'll update the header comment to say so. In ForecastScreen the zone value has to be computed earlier, next to the place's name and detail, so that branch 15 can show it there. The hourly formatter still uses the same value.

A Robolectric test should drive the whole flow. It searches and taps "Lyon, Rhône, France", then expects "● Lyon" and an empty search field. The forecast should then show Europe/Paris. After that it selects a pre-inserted Québec and expects its zone, America/Toronto, on the forecast. Finally it uses the Remove button in Lyon's row and checks that Lyon is gone while Québec stays marked.